The warp ranking ("count - uuid" entries, highest count first, counted as a number) is sorted with the same long inline comparator in several places. Anyone changing the ordering has to find every copy. The ranking order should be defined once, so every screen and listener orders warps identically.

In GUI, warpsort is sorted in place with a reversed comparator. It parses the part before " - " as an int and falls back to natural string order of the whole entry, so "10 - b" ranks above "9 - a". Equal counts end up in reverse text order. The same expression appears in WorldListener and in PlayerWarps, and the comments in GUI and PlayerWarps already describe it slightly differently. I move it into one static helper in Utils that takes the list and sorts it in place. I keep in-place sorting because each caller then stores that same list object under WarpSort. I swap the call in GUI and drop the now-unused Collections and Comparator imports. I still need to check that GUI imports Utils.

Behaviour should stay exactly the same. An entry whose prefix is not an integer still makes parseInt throw. A test should pin down three things: numeric ordering across digit lengths, reverse text order for equal counts, and that the passed list itself is reordered.